The procedure that resets a player's weapon variables on entering a dimension is full of redundant casts: literal zeros are cast to double and literal false values are cast to boolean before being assigned to variables of that same type. They add noise and make the reset code harder to read and review. The code should read cleanly, with the same values reaching the same capability fields and behaviour left exactly as it is. The same tidy-up probably applies to similar procedures elsewhere in the project.

Right now EnteringDimensionReloadProcedure resets a series of player capability fields. It sets DSWG_Weapons_BulletHit, DSWG_Weapons_MaxAmmo, DSWG_Weapons_AmmoCounter and DSWG_Weapons_Zoom to zero, and DSWG_Weapons_BulletHitStart, DSWG_Weapons_Reload and DSWG_Weapon_FireRate to false. Each one sits in its own block. The block declares a local _setval, passes it into an ifPresent lambda that writes the field, and then calls syncPlayerVariables(entity). The locals are written as (double) 0 and (boolean) false. Neither cast does anything: the int literal 0 widens to double on its own, and false is already a boolean. They are only clutter.

I'm removing the casts and leaving everything else alone. That means the same locals, the same lambdas and one sync per field. It would be tempting to fold all of these into one ifPresent with a single syncPlayerVariables call. That would send fewer sync packets, but it changes runtime behaviour, and this task is supposed to be purely cosmetic. The _setval local also has to stay. The lambda captures it, and since it is never reassigned it remains effectively final.

There are no edge cases to worry about. Assigning 0 to a double gives exactly 0.0, so the stored values are bit-for-bit the same. Other procedures in the project probably use the same casting pattern, and they should get the same cleanup so the style is consistent, but each one still needs a look before I touch it. For testing, the useful check is that the project still compiles. After that, a player entering a dimension should have the seven fields reset to the same zero and false values and synced the same way as before. A test that checks those field values after the procedure runs would lock in that the behaviour hasn't changed.